When another app asks us to send a message that carries only a picture and no text (through the SkySendMsgReceiver send action with a "file" list of URIs and a msgto: recipient), nothing confirms that it is sent as a multimedia message. The existing send-on-request tests cover only plain text requests. I want a test showing that such a picture-only request ends up queued in the MMS outbox with an image part in its body, and that the transaction service is started to send it. That way the path other apps depend on for sharing pictures is protected against regressions.

The send-on-request tests today drive text through SkySendMsgReceiver or the respond-via-message service and then check the SMS side with assertQueued. There is no coverage for the attachment path, where the request carries a parcelable ArrayList under the "file" extra and no body text. In that case the request probably has to turn into an MMS, because there is nothing to send as SMS. I want a test that pins this down, and I am writing it against what the receiver should do rather than assuming how it is built inside.

For the fixture I write a small real image into the context's cache directory: an 8×8 ARGB bitmap compressed as PNG. That gives the attachment code an actual file to read and a content type to work out. I pass it as a file:// URI, because that is the simplest form another app might send. I build the intent with SEND_ACTION and a msgto: data URI, call onReceive directly, and then wait for TransactionService to start, since that service sends MMS. A stricter check would compare the recipient, but the important outcome is that an outbox row exists and holds the picture. So I query Mms.Outbox for the first _ID, load it through PduPersister as a SendReq, and scan its PduBody parts for any content type that starts with "image/". I match only the prefix so that a resize or re-encode into a different image format still passes, and I do not depend on the part order, since a SMIL or text part might also be present.

Edge cases worth noting: if the receiver falls back to SMS when text is empty, the outbox query finds nothing and moveToFirst fails, which is exactly the regression I want to catch. The test needs new imports for ContentUris, Bitmap, Mms and the PDU classes, plus File, FileOutputStream and ArrayList. I close the cursor before scanning the parts.